Cleanup: in the album fragment, results of folderAdapter.getItem(position) are cast to FolderModel even though the adapter already returns FolderModel. The banner click handler also copies its argument into a local before assigning selectedFolder. These redundant steps add noise and IDE warnings. Remove them without changing behaviour.

In the delete-confirmation handler, folderAdapter.getItem(position) is explicitly cast to FolderModel. The adapter is probably typed on FolderModel, so the cast does nothing and only triggers a redundant-cast warning. I drop it and keep the rest of the flow exactly as it is: delete the row via LitePal using data.getId(), remove it from the adapter, then call refreshFolders(). The same redundant cast appears on folderAdapter in Dz1Fragment, and a redundant cast to DataModel appears on the adapter in ImageFragment's item-click handler. I clean those up at the same time so the pattern is gone everywhere.

onBannerClick is different. It receives an Object, so the cast to FolderModel is required. Only the temporary variable fd is pointless, so I assign the cast result straight to selectedFolder before showExitAd().

There is no functional change, so no new test is needed. I need to confirm that the adapter's generic type really is FolderModel so the file still compiles after the cast is removed.